When the patch reports a long sleep, the app logs that the patch status is set to 2 but never stores it. The connection error that follows once streaming stops then triggers a needless reconnect. A sleeping patch should be recorded as such, and only the sleep check should run.

In the LONG_SLEEP branch of WebcardioService$21.onPatchStateChanged, the code logs the sleep duration and completion time. It then logs "patch satx set to 2" and schedules the sleep-mode check through JobScheduleUtils.scheduleCheckPatchSleepMode. It never writes "Patch_status", so the stored value stays at whatever it was before, for example 1. When the patch stops streaming, onError probably reads that status, sees a patch that should be active, and schedules a reconnect (job 101) next to the sleep check. The fix is to write 2 to "Patch_status" through PreferencesManager right before that debug log, so the stored state matches what the log already says. I'd rather not special-case onError, because the status is the shared signal that other code probably reads too.

The test starts with the status at 1, delivers LONG_SLEEP with a duration, and then delivers an onError("timeout") as the real patch would. It checks that AppUtils.getPatchStatus returns 2, that the only queued service job is 105, and that nothing follows it, so no 101 reconnect is scheduled.